The codebase uses two availability helper types, AvailabilityHelper and ApiAvailability, for the same job: checking Play Services availability, resolving errors and building error strings. The client builder in ApiClient should move to ApiAvailability, like the rest of the connection code, so that the whole client path is typed consistently.

Right now the builder inside ApiClient stores its `signInMode` field as `o.AvailabilityHelper` and fills it from `o.AvailabilityHelper.create()`. The connection classes are all moving to `ApiAvailability`, obtained through `ApiAvailability.getInstance()`. That includes ApiClientImpl, ConnectionManagerImpl, ConnectingState, ClientAvailability and ApiManager. The builder hands this helper on to the client implementation, probably to the `ApiClientImpl` constructor's `api_avail` parameter, which now expects `ApiAvailability`. If the builder keeps the old type, the types stop lining up. So the field's type and its default both change. I take the shared instance from `getInstance()` because ApiManager and PlayServicesCheck use that same entry point, and I don't build a new one.

The name `signInMode` doesn't really describe an availability helper, but I'm leaving it as is to keep this change narrow. I still need to check the rest of the builder for any setter or use of this field that assumes the old type. A test should confirm that a client built with the defaults gets the shared `ApiAvailability` instance and connects the same way as before.